Several methods on the login router and the login service interface are named for things they do not do, which misleads anyone calling them. setPoints hands a server error code to the login manager. setUserId passes on WeChat's login response code. fetchUserInfo cancels the account. openLoginPage opens the bind-phone page. login shows a bind-phone prompt. openAccountCenter opens the login dialog. Callers such as the remove-account screen and the WeChat callback only work by knowing this. Each method should carry a name and doc comment that say what it actually does, with behaviour unchanged.

Each LoginRouter method except toLogin looks up the ILoginService and, if it is present, forwards to the method of the same name. If the service is missing, the call is dropped silently. The names do not match what LoginServiceImpl does. setPoints calls LoginManager.handleErrorCode. setUserId posts a DakaCamLoginWxResultEvent that PhoneLoginActivity turns into a WeChat login. fetchUserInfo subscribes the listener to LoginApi.cancelAccount. openLoginPage shows BindPhoneFragment. login goes through showBindPhoneDialog. openAccountCenter shows LoginDialogFragment.showLogin, but only while ApplicationHolder.isActivityAlive is true. Even the Chinese doc comments repeat the wrong meaning, and the interface comment on setUserId talks about getDisplayName stripping a hyphenated ID, which has nothing to do with a WeChat code.

The callers rely on the current behaviour, so I rename and leave it alone. The new names are handleErrorCode, postWxLoginResult, cancelAccount, showBindPhone, promptBindPhone and showLogin. I could add correctly named methods and deprecate the old ones, but keeping the old names alive keeps the confusion. The callers are few: WXEntryActivity, DakaCamRemoveAccountActivity, DakaCamAccountManagerActivity, WorkListFragment, CustomTaskFragment and LoginStateTest. I keep toLogin, since it reads correctly, and point it and its comment at showLogin.

Edge cases carry over as they are. handleErrorCode still passes any int through unchecked, including zero and negatives. postWxLoginResult gets an empty string when the user cancels and null on other errors, and the interface comment should say so. showLogin still shows nothing for an activity that is not alive. The Chinese comments should describe the real actions: cancelling the account, opening the bind-phone page, and showing a bind-phone prompt that opens the page once confirmed.

Beyond the router, ILoginService and LoginServiceImpl need the same renames. The comments in the impl that refer to setPoints or say that login always goes through the bind-phone prompt become stale and should go. Other implementations or reflective lookups probably need a search. LoginStateTest should keep pinning the behaviour. After handleErrorCode(500) the user is still logged in. After handleErrorCode(401) the user is logged out, isLoginExpired is true and the stored token is empty. The cancelled-account test should run through cancelAccount.